SplashActivity stops compiling after the shared start-screen base class and the application singleton moved from Java-style getter methods to Kotlin properties. Its overrides for design, tutorial and main activity, interstitial adapter, subscription helper, revenue listeners and native loader no longer match anything in the base class. Its lookup of the subscription helper through the application instance also still uses the old accessor. The splash screen needs to build and behave as before. It should show the same background and loading colour, open the same app-open ad, report revenue the same way, and route to onboarding or MainActivity unchanged.

Right now SplashActivity overrides getDesign(), getTutorialActivity(), getMainActivity(), getIntersAdapter(), getSubscriptionHelper(), getNativeRevenueListener(), getIntersRevenueListener() and getNativeLoader() as functions. It reaches the subscription helper through MyApplication.getInstance(). BaseStartActivity probably declares these members as abstract properties now, and MyApplication exposes instance as a property. So each `override fun getX()` overrides nothing, and the class is left with unimplemented abstract members. The fix is to turn each one into an overriding `val` of the same type and read MyApplication.instance instead.

I'm keeping each body as a custom getter rather than a val initialised once. StartDesignConfiguration(this) and the resource lookups behind it should not run while the activity is still being constructed, before its context is usable. An initialiser would also change timing and identity. For example, the revenue listeners and AdMostIntersAdapter are built fresh on every call today, and a getter keeps that exactly. The types stay as they are: Class<OnboardingActivity>, Class<MainActivity>, the nullable SubscriptionHelper?, and nativeLoader as Nothing? returning null. The base class probably still expects these, but I'll confirm the declared types match, especially the Nothing? one. The intersAdapter getter keeps the "app_open_start_enabled" switch and the "admost_app_id" / "app_open_zone_id" remote config ids.

The same accessor move affects other files. MainActivity switches to MyApplication.instance and passes dismissListener to showDialog. MDSharedPrefUtils moves to MetalDetectorApp.instance. ImageIdentifierApp goes the other way, to getInstance(), so that class probably exposes a function now. MymConfigAdMost reads enableKey and param0–param2. A test should check three things: that the splash still picks OnboardingActivity or MainActivity as before, that the intersAdapter carries the same enable key and config ids, and that both revenue listeners forward adsRevenue to AppUtils.sendRevenue. It should also check that a null application instance gives a null subscriptionHelper rather than a crash.